In the misc menu activity, the title TextView is held in a local called `optextView`. That name says nothing about its role. The comments rely on it being the menu title, which onKeyDown compares against. Rename it so it says what it is, to match the tidy-up of local names in the sibling guide activities.

In onCreate, the activity sets the menu layout and then looks up `R.id.textView1`, keeping it in `optextView`. It sets that view's text to the `misc` string. The comment next to it explains that onKeyDown compares against this title to tell the menu from a detail page. So the view's role is "menu title", but the name hides that. I am renaming the local to `menuTitle`. That way the name matches the comment, and readers of the key handler's logic can see what is being set. The sibling Scen and Proc activities are getting the same kind of cleanup in their onKeyDown restart code, where `mainIntent` and `startMain` both become `intent`.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. The view id and the string resource stay the same, and so does the text that gets set. Behaviour does not change, and no new test is needed. Still, a quick check is worthwhile: the misc menu title should still show the misc string, and Back from a detail page should still return to the menu.